When an LDAP login attempt fails with an AuthenticationException whose cause has no message, the logging strategy throws a NullPointerException instead of logging and passing the result on. Failures like this should be logged as a warning and handled normally rather than crashing.

In afterAttempt of LoggingFirstSuccessfulStrategy, I only log unexpected failures. I skip IncorrectCredentialsException, UnknownAccountException, and any exception whose cause message contains "error code 49". That last test checks that getCause() is not null, then calls getMessage().contains(...) right away. A cause whose message is null therefore throws a NullPointerException in the condition, before logging and before super.afterAttempt runs. The comment even admits this. The fix is to also require getCause().getMessage() to be non-null before calling contains, inside the same negated clause.

With that guard, a cause without a message does not count as an "error code 49" failure, so the warning is logged, which fits: nothing marks it as an expected bad-credentials case. I also update the comment. A test should use an AuthenticationException wrapping a cause with a null message and check that afterAttempt does not throw, logs the warning, and delegates to the parent. The existing "error code 49" case should still be skipped.